ACAEditText does not always release the styled attribute arrays it reads from XML. When the custom font is "default" or no font attribute is set, the font array is never recycled. The main attribute array is never recycled at all. Both arrays should be released on every path, so the view stops leaking them and lint stops warning about them.

In applyCustomFont, the call to customFontTypeArray.recycle() sits inside the branch that runs only when selectedFont is not "default". So the array leaks whenever the font is "default". It probably also leaks when the outer check that surrounds that branch fails. Separately, the method that reads animatedEditTextAttributes (input type and similar settings) never recycles that array. It then goes on to call applyCustomFont, which obtains its own array.

The fix is to move the font array's recycle out to the end of applyCustomFont, after all the conditionals, so it runs once on every path. The attributes array gets recycled once its last read (the input type handling) is done and before applyCustomFont is called. A try/finally would be more defensive, but plain recycle calls at the end match the current style. I need to confirm that nothing reads either array after its recycle call. A test should inflate the view with a "default" font and with no font attribute, and check that no recycled-array error or StrictMode warning appears.